The poll creation view model no longer builds against the shared component view-model base and date helpers now used by the board and scheduled-message screens. Bring it in line so poll creation compiles again, with a one-day-ahead default due date and background work unchanged.

Right now PollCreateViewModel seeds _dueDate with a free addDays(date, 1) call and launches poll creation on an ioDispatcher property. The sibling view models, BoardCreateV2ViewModel and ScheduleMessageViewModel, now take their dispatcher from getIoDispatcher() on the base class. So this file has to use the same accessor, keeping getDefaultCoroutineExceptionHandler() exactly as it is. For the due date I use the extension form, Calendar.getInstance().time.addDays(1). It keeps the same meaning: one day after the view model is created. I don't keep a local wrapper for the old function, because a second date helper would only drift.

In updateOptionDate, the when over ComponentOptionDateType only handles EndTime. The compiler probably now wants it to be exhaustive, so I add an explicit empty else. Any other option type is then ignored, which matches what happens today. A test should check that the default dueDate is exactly one day ahead, that EndTime updates dueDate, and that other types leave it unchanged. The other view models still need a look for remaining uses of the old helpers.